The beneficiary document adapter and its sibling attachment adapters do not line up with the libraries they build on. Their DiffUtil callbacks override methods with unclear one-letter names instead of the real item and content comparison methods. The row-binding override does not match the base list adapter's binding hook. The file-name checks rely on a string helper that the project should not depend on. The adapters should plug into AndroidX DiffUtil, the shared binding list adapter and the Kotlin standard library directly, so they compile and behave as intended. Their row check-flag logic must stay the same.

Right now BeneficiaryDocumentAdapter passes an anonymous DiffUtil.ItemCallback to its BindingListAdapter super constructor. That callback overrides two methods named b and a, and it is unclear what either is meant to override. Their bodies read as the standard pair: b casts both objects to ClaimAttachment and compares them, and a only null-checks its arguments and returns false. The row logic sits in bindItem. It branches on position and on substrings of claimAttachment.fileName, and those substring tests go through text.StringChecks.contains with a trailing 2 after the ignore-case flag.

The cause is that none of these names match the real APIs. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so b and a implement neither, and @Override cannot hold. The base adapter's abstract binding method is probably bind with the same three parameters, which bindItem does not match. Kotlin's standard library exposes this check as StringsKt.contains(CharSequence, CharSequence, boolean). The trailing integer looks like a default-argument mask, and the public three-argument form has no place for it. I will rename b to areItemsTheSame, a to areContentsTheSame and bindItem to bind, switch the import to kotlin.text.StringsKt, and drop the trailing 2 with ignoreCase left false. The sibling adapters (BeneficiaryIdAdapter, AttachmentSubitemAdapter, AttachmentItemAdapter) have the same mismatches and get the same treatment. The two attachment adapters also swap their inflateInternal call and unused static reads for DataBindingUtil.inflate.

One other edit is in the fallback branch. It currently calls setSelect(false) on ImageConfirmRcViewBinding before clearing the check flags. I plan to remove that call, probably because the generated binding for this layout has no select variable. That still needs a look against the layout file before I commit to it. The comment above that branch still says the file gets select set to false, so it needs rewording to match.

I am choosing direct calls to the real APIs over writing a small local contains helper. The Kotlin runtime is already on the classpath through Intrinsics, so a local helper would only keep a non-standard indirection alive. Matching stays case-sensitive. Branch order matters: the original-document group is tested before the beneficiary group, and the beneficiary patterns start with a lowercase "b" while the original names contain "Beneficiary". There is also an edge case around null. StringsKt.contains takes non-null parameters, so a null fileName on any row past position 0 would probably throw at the first check. I need to confirm that ClaimAttachment.fileName is always populated.

The flag behaviour must not drift. Position 0 always gets fourChecked. Only the first original-front match gets firstChecked true, because showOriginalFront is cleared once it fires. The beneficiary front group works the same way through showBeneficiaryFront. Bank book and wallet files get thirdChecked on every bind. Those once-only flags live on the adapter, not on the item, so rebinding after a scroll or a list refresh gives a different result from the first bind. Nothing here changes that. areContentsTheSame still returns false, so every submitted list rebinds all rows.

A test should bind a list through the adapter and check each branch. Position 0 should set fourChecked. Two original-front files after it should set firstChecked true and then false. A wallet file should set thirdChecked. An unrelated name should leave all flags false. The test should also confirm that DiffUtil actually calls the renamed callbacks, for example that areItemsTheSame compares as intended. It should run for BeneficiaryIdAdapter too, which has no original-document group.